The Lynx route interceptor opens pages through an opaquely named router service (`x`) that is looked up without any Bullet kit id and called through a single-letter method. Route handling should go through the Bullet router service registered for the app's kit, so that Lynx routes open in the correct kit context.

Today the interceptor takes the top activity from AppHolder, returning false when there is none. It calls BulletKitHolder.getKit(), then asks a global lookup, reached through `com.bytedance.ies.bullet.service.base.impl.e.a.a()`, for the `x` service and calls `a(activity, uri)` on it. What `x` and `a` mean is unclear from the names. The lookup also ignores the kit id. If services are registered per bid, it could miss the right instance or return a default one. I'll switch to ServiceCenter.instance().get(BulletKitHolder.BID, IRouterService::class.java) and call open with the parsed route URI and a default RouterOpenConfig(). The getKit() call stays before the lookup, probably to make sure the kit and its services are initialized.

The null check on the service stays, and the method still returns true even when no router is found. That matches what happens now. BulletKitHolder needs to expose BID, and that still needs a look. A test should check two things. A route with a top activity present should reach IRouterService.open with the same URI. The method should return false when there is no top activity.